The hand-maintained data-binding classes in app.ui.binding look up dimensions, strings and layouts through the app.base2 id holders (DimenIds, StringIds, LayoutIds), not through the app's generated resource class. Those holder ids can drift from the real resources, and the indirection makes these bindings look different from everything else that reads resources. I want the recordings list binding, and the other bindings that use these ids, to refer to the app's own resources directly. Fonts, paddings and empty-state texts must resolve to exactly the same resources as today, with no visible change.

Today RecordingsListBinding reads its resources through the app.base2 holders. The frame padding is DimenIds.menu_side_offset when isCompact is set and DimenIds.overscan_padding_horizontal otherwise. The empty-state title and subtitle switch on isNoRecordings between the recordings_no_recordings_* and recordings_no_planned_recordings_* strings in StringIds. On the full-rebind path (dirtyFlags & 32L) both text views get StringIds.font_light through ViewStyler.setText. The class already imports BindingIds from the same package, and that one is not part of this concern.

The problem is that resource identity lives in two places. If DimenIds or StringIds fall out of step with the generated ids, the binding silently loads the wrong padding or text, or fails at runtime. Referring to app.R directly removes that step. I can keep every resource name the same, menu_side_offset, overscan_padding_horizontal, font_light and the four recordings strings, so the mapping is one to one. One alternative is to fix the holders and keep them, but that leaves the duplication in place. Resolving the values once in a shared helper would be a bigger change than the task needs. A direct R.dimen or R.string reference at each call site is the smallest change that keeps behaviour the same.

After the swap I drop the DimenIds and StringIds imports from this class and add import app.R. BindingIds, ViewStyler and the view-model import stay. The same mechanical change applies to PlayerMoreInfoBinding, HomeHeaderBinding and DetailLanesBinding. DetailLanesBinding also uses LayoutIds.layout_detail_trailer in its sIncludes setup, and that becomes R.layout.layout_detail_trailer. Some names, such as playerMoreInfoRatingSize and trailer_margin_left, are camel-case or unusual, so I still need to check that each one exists under the same name in the app's resources. Whether the holder classes can be deleted afterwards depends on other users that I still need to search for.

Nothing about the dirty-flag logic or the branch conditions changes, so the risk is only a wrong id. A test should inflate each binding in its compact and non-compact states and with isNoRecordings true and false. It should then assert that the padding and both empty-state strings equal the values read straight from R, and that both title views get the font_light value on the first bind.